The living assistance index grid does not show what the home feed sends it. The home feed's assistance row opens this screen with its own list of cards, but the grid fills from a fixed set of menu entries. The screen's argument class also does not fit the standard navigation argument interface. A "url" argument that callers may pass is ignored. A missing or null required item list should stop with a clear error rather than quietly yielding nothing. The goal is for the grid to reflect the feed's actual cards, such as the air quality card with its current level.

Today `LivingAssistanceIndexFragmentArgs` implements a local `NavArguments` interface. `fromBundle` checks for "hideNavbar" through `BundleHelper.hasKey`, which is passed the class. If the key is absent, it stores true as the default. It then requires a non-null "itemList" parcelable array. A missing key or a null value goes to `ArgumentErrors.fail`, and the method falls through to return null. The fragment does not build its adapter from these items; it uses `menuItems`. That is why the grid ignores the cards the home feed passes.

I want the class to implement androidx `NavArgs`, so it fits the navigation library's argument handling. I also want `fromBundle` to read the bundle directly. I set the bundle's class loader to this class's loader before checking keys, so the parcelable items unparcel with the app's classes. Then plain `containsKey` checks are enough, and the custom `hasKey` helper can go. I am adding "url" as an optional string with no default. When it is absent, its getter returns null, so callers must allow for that. "hideNavbar" keeps its true default, and its getter still unboxes a value that `fromBundle` always stores. Failures go through `Errors.fail`, which is meant to throw. The trailing `return null` only satisfies the compiler.

In the fragment, the adapter should take `viewModel.itemList.toList()` in place of `menuItems`. The grid comment should stop promising six entries in three rows, since the count now depends on the feed. The same fragment's error call becomes `ErrorHelper.fail`, with `Errors` imported under the alias `ErrorHelper`. The navigation direction's map is now reached as `arguments`. Its binding import comes from the app's databinding package. I still need to check how the view model receives the item list from these args.

A Robolectric test should load the home view model against the stub server, take its living assistance items, and start the graph at the destination of `navigateToLivingAssistanceIndex`. It passes "hideNavbar" and "itemList" in the start bundle. It should assert that the adapter's item count equals the number of items passed. It should also check the air quality card: the description reads "Tidak Sehat bagi Kelompok Sensitif" for a value in the 101-150 band, and the icon text equals the item's `value1`.